Our JSON response parsers extend differently named base classes: CameraSkillFeedRequest uses JsonResultParser and FeedbackListParser uses BaseJsonParser. Having two names for the same shared parsing base is confusing. Every parser should extend one consistently named base so the network layer reads uniformly.

CameraSkillFeedRequest currently extends JsonResultParser. It parses a camera-skill feed into an ApiResponse of a CameraSkillFeed list, and feedResult stays null if parsing stops before the feeds array is read. FeedbackListParser, meanwhile, extends BaseJsonParser. The shared base for these parsers is being consolidated under the single name JsonBaseParser in the request package, so each subclass has to switch its import and its extends clause.

I am not touching any parsing logic. The class body, the logTag and feedResult stay as they are. What I still need to check is that JsonBaseParser exposes the same hooks and result-code handling that JsonResultParser gave this class, so any overridden methods keep compiling and behaving the same. Other parsers not covered here probably need the same switch too. A test should confirm that a well-formed feed still produces a populated result, and that a response cut off before the feeds array still leaves feedResult null.